The activity classes for the phrase pages (Frag_com_02, Frag_com_09, Frag_com_18 and others built the same way) still cast every findViewById result by hand: (AdView), (ViewPager), (Button), (TextView), (RelativeLayout). With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I want these lookups written without the explicit casts, in every activity that follows this pattern, with no change to behaviour.

In onCreate, each activity looks up the AdView, the ViewPager and the prev/next buttons through findViewById and casts each result to its declared type. The fragment's onCreateView does the same through the inflated root view for the two TextViews (arabic, amharic), the RelativeLayout rr, the b_ups button and the b_sound button. For a while now, findViewById has been declared generically on Activity/AppCompatActivity and on View, returning a type inferred from the assignment target. So every one of these casts is a no-op that the tooling reports as redundant. Nothing is broken. This is warning noise and visual clutter spread over many near-identical files.

The fix is to drop the casts and let inference supply the type from the field or local declaration. I do not plan to go further, for example by moving to view binding or consolidating the duplicated activities, even though the repetition across Frag_com_02, 09, 18, 24, 26 and the rest invites it. That would be a far larger change with real behavioural risk. Here the point is a mechanical cleanup that should compile to the same thing.

The edge case to watch is any lookup whose target is not a typed variable, such as a result passed straight into a method or chained. Without a cast, inference could fall back to View and either fail to compile or pick a different overload. Every site I am touching assigns to a declared field or local, so inference has a concrete type. The layout IDs and the order of lookups stay as they are, including b_sound_ger being assigned after the TextToSpeech engine is created. The check is that the project builds, the redundant-cast warnings disappear, and paging, the reveal button and the sound button still work on a device.